A deferred deep link should be recognised only when the install referrer is itself a URL whose query carries af_dp. Plain query-string referrers should not be treated as deep links. The launch test checking that the behaviour tracker's init event reaches the endpoint should always start from a fresh install, whatever earlier tests left in preferences.

Today AppContext.DEEP_LINK_PATTERN matches any referrer containing "?af_dp=" or "&af_dp=", so an ordinary query-string referrer that happens to include af_dp counts as a deferred deep link. I want it to match only referrers that begin with a URI scheme followed by "://", which is the URL form. Referrers that are plain query strings then stay plain referrers. This probably changes what the first launch does with a stored referrer, so the callers of the pattern still need a look to confirm that nothing relied on the looser match.

BehaviorTrackerTest launches HomeActivity and waits for the recorded request. Its result can depend on what is already in the app's preferences, such as a saved referrer or first-run state that earlier tests in the same JVM wrote. So before building the activity I clear the prefs returned by AppContext.getPreferences for the Robolectric application and commit synchronously. That makes every run a fresh install and pins down that a clean first launch still sends the init batch to the initial packet's endpoint.